The codebase marks nullability with annotations imported from the odd `com.NonNull3` and `com.Nullable2` types rather than the standard AndroidX ones. Lint, the IDE's null-flow analysis and Kotlin callers probably do not recognise these homegrown names, so contracts such as `getItem` returning null past the end, or `setFeedId` accepting null, are not checked. Every file, including the adapter, utilities, data classes and view bindings, should use the AndroidX `NonNull`/`Nullable` annotations. Nullability meanings stay the same and runtime behaviour does not change.

In this adapter, nullability is expressed through `com.NonNull3` and `com.Nullable2`. They sit on `feedId`, on `getItem`'s return value (null when the position is past the end), on the `onBindViewHolder` and `onCreateViewHolder` parameters, on `onCreateViewHolder`'s return value, and on `setFeedId`'s argument. It is unclear why these names exist, but standard tooling probably treats them as unknown annotations. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation exactly where it is. The method overrides of `RecyclerView.Adapter` then carry the same annotations as the framework declares, which also stops lint from reporting nullability mismatches on overrides.

I considered keeping the custom names and configuring the tools to recognise them. That would still leave two annotation families in the project for no benefit, and `androidx.annotation` is already in use nearby, for example `IntRange` and `ColorInt`. So I will swap imports and usages project-wide rather than only in this class. That covers `ValueBuilder`, `AppUtils`, `WebUtil`, `RelapTitleItem` and the view binding classes. The binding classes currently use `@NonNull3` and `@Nullable2` with no matching imports, so they need the AndroidX imports added, not merely replaced. After this, the `com.NonNull3` and `com.Nullable2` declarations may have no users left, so I need to check whether anything else still depends on them before removing them.

No logic changes. `getItem`'s behaviour is untouched: a position past the end still gives null and a negative position still throws. The comment on `setFeedId` about ordering with `setData` still applies. A test does not need new behaviour checks. The main verification is that the project compiles without the `com` annotation types and that lint's nullability checks run cleanly. An existing adapter test, if there is one, should still confirm that `getItem` returns null past the end.